The report list screen reads the titles-report flag and raises the detail and alert dialogs by calling accessor functions on the report view model, such as `isTitlesRprt()`, `isShowDetailDialog()` and `isShowAlertMessage()`. These states should be read and written as plain state properties, the same way the screen already uses `checkMode`, `selectedRow`, `checkedList` and `sumAll`. The screen must keep working the same way afterwards. The price column has to hide together in the title row, the body rows and the footer. Tapping a described row has to open the detail dialog, and the receive-edit alert has to appear when its setting is on.

Today the screen calls `screenVM.isTitlesRprt().value` in four places. `TitleRow` gets it as its argument. The body row uses it to decide whether to draw the unit price `TableCell`. `Footer` uses it to decide whether to add the matching empty cell. `TitleCell` negates it into `z`, which picks the description text. Separately, the click handler in `TitleCell` sets `isShowDetailDialog().value` to true, and `goToItem` sets `isShowAlertMessage().value` to true when the `showalrtmoeenrctchng` setting is on. Every other piece of view model state on this screen is already accessed as a property, so these three stand out as the only function-style accessors.

The need is consistency with how the view model exposes its state. These three flags are probably becoming direct state properties there, and that would make the call-with-parentheses form stop compiling. I'd rather switch each call site to property access than keep wrapper functions alongside the properties. Two ways to reach the same state make it easy for one caller to end up holding a different object than another. The property form also matches `checkMode` and the others. The reads and writes still go through `.value`, so recomposition and the dialog triggers behave as before.

The main edge case is column alignment. The comments note that `TitleRow`, the body rows and `Footer` drop the price column under the same flag. All of these reads must switch together so they keep referring to the same state; otherwise the columns drift apart. The `z` flag in `TitleCell` also depends on that flag, so it needs the same treatment. Other screens or components that call these accessors as functions probably need the same edit, and I still need to search the project for them.

A test should pin three things down. First, for a titles report, the price cell is absent from the header, the rows and the footer, and present for other reports. Second, clicking a row whose description is non-blank opens the detail dialog when check mode is off, and goes to the normal click path when check mode is on. Third, `goToItem` with the alert setting enabled sets the alert flag and does not navigate to `EditReceiveById`.